The payment SDK's details and config types have unreadable single-letter names (`g`, `f`) and accessors (`f()`, `g()`, `d()`, `h()`). The tests, app and activity can't be read without guessing what each call returns. Callers need descriptive type and accessor names so the payment flow is readable and maintainable.

Right now the result check in ESewaPaymentActivityTest pulls the parcelable under "com.zalrolor.android.sdk.payment" as a `g` and compares the reference id and status through `details.f()` and `details.g()`. Nothing in those names says which field is which, so a wrong accessor would still compile and just fail confusingly. The cause is the details and config types themselves. I'm giving them meaningful names, `PaymentDetails` and `PaymentConfig`, with getters for each field and setters for some of them. I'm not just adding comments at call sites, because every caller would still have to be checked.

Every user has to move in step: MainActivity, EsewaPayments, ESewaPaymentActivity, MainActivityTest and this test. `PaymentDetails` must write and read its parcel fields in the same order, or a round trip will mix up refId and productId. This test should still pin that the returned refId matches the confirmation's "refId" and that the status is "COMPLETE".